Opening the WeChat face-pay settings page changes things by itself. When face pay is stored as open, just viewing the page starts a merchant query and can save a new status. On a till without the face-pay app, that can turn the setting off. Opening the page should only show the saved setting. Only the user flipping the switch should query or save.

In initSwitch I attach onSwitchToggled first and then call toggleOn or toggleOff to restore the state. The existing comment says this restore can fire the listener, and when it is on, it starts a merchant query. So merely opening the page runs the same path as a user toggle. That path queries the merchant and saves the open status. If the face-pay component is missing, that save can overwrite a stored 1. The rule stays that only an OPEN_STATUS of exactly 1 counts as open.

I will switch the restore to setToggleOn and setToggleOff, which set the visual state without notifying. I could instead attach the listener after the restore. But using the non-notifying setters states the intent directly and does not depend on call order or on how ToggleButton dispatches. I will update the comment to match. A test should store status 1, open the page on a till without the face-pay app, and assert that OPEN_STATUS_KEY is still 1 afterwards. It should also check the switch's displayed state.